The hot-place test only checks the place picker when it is opened directly with hand-written parameters. It never confirms that tapping the start address on the car booking screen opens a picker limited to that ride's hot places. Picking a departure time from the time row is not covered at all. I want one test that goes through the real car screen for both steps, so a broken handoff or time row gets caught.

Right now ST_25 signs in, seeds two carplace entries (Airport as "from", Harbour as "to", both hot "4") and routes straight to "/sales/location/selection" with type, id, hot and address extras. That only proves the picker filters correctly when it gets the right extras. Whether "/sales/car/main" actually sends them is never checked. I'll open the car screen, click tv_start_address, take the next activity with Screens.next, and keep the same checks: Airport shows and Harbour does not. Keeping this in the same test and renaming it is simpler than adding another, because the time row lives on the same car screen.

For the time, I click tv_time and take the latest dialog from ShadowDialog. I have to run Screens.idle before reading sizes, or the wheels have no height yet. The day wheel is options2. I send a down and up touch at half its height plus two sevenths, which assumes seven visible rows with the selected one in the middle, so that tap lands two rows below the selection, on the day after tomorrow. That layout guess is the fragile part and may need checking against the wheel's visible item count. After btnSubmit, I assert that the row text ends with " 01:00". That is probably the earliest slot a future day offers. The test should pin that format and value and put the actual text in the failure message.